When the coroutine running the geo-blocking content check is cancelled, for example because playback is stopped or the player is torn down, the cancellation is treated as a failure and sent to error reporting. This creates noise in crash reports and breaks cooperative cancellation. Cancellation should end the check quietly and reach the caller as it normally does, with no report.

PlayerGeoBlockingIsContentAllowedPlugin runs its check inside a try block. A SocketTimeoutException is logged with Timber and leaves a breadcrumb. Everything else falls into a final catch of Exception, which calls errorReportingProvider.report. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during the suspending work (probably the network call or the firstOrNull on a flow), the cancellation is reported as an error and then swallowed. Swallowing it means the coroutine does not stop the way structured concurrency expects.

I am adding a catch for kotlinx.coroutines.CancellationException just before the generic catch, and it rethrows. This is simpler than checking the exception type inside the generic handler, and it keeps the existing branches unchanged. The branch has to come before the Exception catch, or it would never be reached. The concurrent stream check start, stop and heartbeat plugins have the same shape and need the same guard. A test should cancel the coroutine during the check and assert two things: report is never called, and the cancellation propagates to the caller.